The reward chevron background sets up its bottom edge by passing the `atp_reward_background_edge_size` dimension twice to the edge treatment. Callers should give the size only once, so the two values can never drift apart and the chevron keeps a consistent shape.

Right now the chevron background builds a `MaterialShapeDrawable` from a `ShapeAppearanceModel` whose bottom edge is a `BottomEdgeTreatment`. It is given the edge size, `true`, and then the same edge size again. Both size arguments come from `R.dimen.atp_reward_background_edge_size`, so the second one carries no extra information. It only gives a future caller room to pass a mismatched value. The meaning of the boolean is unclear to me, so I leave it untouched.

I'll call the treatment with just the size and the flag, and change `BottomEdgeTreatment` in its own file to use the single size wherever it used the second one. I could instead give the third parameter a default value. That would still leave it open to overrides, which is the thing I want to remove. Any other construction sites of `BottomEdgeTreatment` probably need the same update, and I still need to check for them. A test or visual check should confirm that the drawn bottom edge looks the same as before for this dimension. The fill color from `AtpColorUtils` for the level stays as it is.